The options screen's click handlers are hard to follow. In SelectionAction the fields and parameters have vague names such as "updater", "settingsUpdater", "mutableState" and "i". The doc comment says the action pushes the value to an updater, when in fact it opens a select dialog. Each branch also reads a padding constant into a local that is never used. Clean this up so the code says what it does, with no change in behaviour.

Today SelectionAction stores a ValueDialogState in a field called updater, and its constructor takes parameters named settingsUpdater, mutableState and i. applySelection switches on variant: 0 casts the state value to ThemeSetting, 1 to MainScreenSetting, and anything else to QuoteBlock. It then calls update on the dialog state. In every branch it first reads OptionsScreenKt.ContentPadding into a float local that nothing uses. That local is dead. The constant's own doc calls it the minimum card height, not padding. I'll rename the field and parameters to dialog, state and variant, and rewrite the class comment to say the action opens the card's select dialog with the current value. The unused locals go. The casts and the update calls stay as they are, so the variant-to-type contract described in the constructor comment still holds.

This reaches other files. OptionsSection builds these actions, so its colorMode…/…Updater fields should become theme…/…Dialog to match, and it has the same dead padding read. ReminderSection has the same pattern with vague names too. I'll rename ContentPadding to OptionCardHeight, so every reference needs updating. Nothing should change at runtime. A test only needs to confirm that each variant still passes the right cast value to the dialog, and that a mismatched type still fails the cast as before.